In two notification paths, the expanded (big text) view shows the whole incoming text without any cap. The collapsed line is already capped. Very long notice bodies should be capped the same way when expanded, so that an oversized message cannot produce an unwieldy notification.

In both places where the service builds a notification from a notice, contentText is already passed through NotificationBuilder.limitLength. The BigTextStyle, though, receives the raw text or body. The comments there say the expanded view is meant to show the whole notice, and for ordinary messages that still holds. An arbitrarily long payload, however, goes straight into the expanded style with no cap. The collapsed and expanded paths should follow one rule, so I'll run the bigText argument through the same limitLength helper rather than add a second, separate limit. That keeps the cap defined in one place.

I should check what limitLength does to short input. Probably it returns it unchanged, so typical notices still expand in full. Both call sites need the same treatment. A test should post a notice longer than the limit and assert that the BigTextStyle text is the limited form, and it should confirm that a short text stays intact.